The splash screen test does not check the exit animations that run just before the splash moves on to the next activity. I want the test to confirm that the logo image slides away and the text plays its combined animation, so that a regression there is caught.

The splash test loads the config URL into the WebView and advances the simulated clock 19 seconds with Device.pass. It checks that no activity has started yet, then advances one more second and checks that SplashAcivity is started and the splash is finishing. Nothing looks at what the views do in that final second. The exit animations on imageView1 and textView1 are probably started in the splash code shortly before the hand-off, but the test gives them no coverage.

At the 19-second point, before the last second passes, I am adding checks through Robolectric's view shadows. For the image view, getAnimations().get(0) should be a TranslateAnimation. For the text view, the first animation should be an AnimationSet. I check only the type, not the durations or offsets, so the test stays stable if the timing is tuned. I still need to confirm the animations are already queued at 19 seconds. If the list is empty, get(0) throws and fails the test, which is the result I want. This needs imports for AnimationSet and TranslateAnimation, and no other file changes.